The ID-photo base-colour screen binds its two round image views, the background-colour swatch and the picture preview, to the app module's own circular image widget. Other screens are moving to the shared circular image view in the baseutils library, and this screen's view binding needs to follow. It matters because a binding has to name the same class the layout inflates. If they differ, lookup of these views can fail with a class-cast error, and the screen keeps depending on the old app-local widget. The wanted outcome is one circular image implementation, shared from baseutils, for this screen.

Right now IdCardPicBaseColorBinding imports com.landevia.xzzj.widget.CircleImageViewKt and uses it for ivBgColor and ivPicView. That type appears in the public fields, in the private constructor's parameters, and in the local variables bind() fills from rootView.findViewById(R.id.ivBgColor) and findViewById(R.id.ivPicView). The generic findViewById infers its return type from the local variable. So if the layout inflates a different class under those ids, the assignment throws instead of leaving a null that would reach break missingId. The declared type has to match what the layout XML actually inflates.

My fix is to change that one type in every place it appears. I swap the import for com.landevia.baseutils.widget.CircleImageView and retype both fields, both constructor parameters and both locals. Nothing else changes: the other views, the ids, the null checks and the order of constructor arguments stay as they are. I could keep CircleImageViewKt as a subclass or alias of the library widget, but that keeps two names for one view. Moving every binding to the library class directly is simpler. The same swap is going into ItemTextStyleBinding, ItemBaseColorChangeBinding and ActivityIdCardPicSizeBinding, so those circular views all end up on the baseutils class.

Outside this file, I still need to check a few things. The layout for this screen should name the baseutils CircleImageView for ivBgColor and ivPicView. The code that uses binding.ivBgColor and binding.ivPicView may call methods that only the old Kt widget had, such as setters for border or colour, and those calls need checking against the library widget. The app module also has to depend on baseutils. A test should inflate this screen and confirm that bind() succeeds without a ClassCastException. It should also confirm that both fields are instances of com.landevia.baseutils.widget.CircleImageView.